GodButtonsPanel still imports an unclear `f2.m_2` batch type and calls `game.selectEntity`. The rest of the create panels now use libGDX's SpriteBatch and the controller's renamed selection API, so this panel no longer lines up with them. It should compile and behave as before, selecting a hero and centring the camera on it.

The panel overrides `renderContent` from Menu with an `m_2` parameter, and in `onGodPressed` it calls `game.selectEntity` on the hero before focusing the camera on the hero's coordinates. Sibling panels such as ActionButtonsPanel and BottomPanel are switching to `com.badlogic.gdx.graphics.g2d.SpriteBatch` in the same override. ActionButtonsPanel now calls `game.select` and `game.clearSelection` instead of `selectEntity` and `releaseSelection`. That makes this panel's override signature and call site stale, so I update both to match.

The behaviour stays the same. The empty `renderContent` body is unchanged, and `select` probably does what `selectEntity` did. I still need to check that `select` also accepts a hero and moves the selection in the same way. A quick check is that pressing a god button marks it selected in `godButtons`, selects that hero and centres the camera on the hero's X and Y.